The WebViewClient inside GSRichTextView carries small readability problems. Every path in shouldOverrideUrlLoading returns true, yet the result goes through a local flag that never changes. The shouldInterceptRequest override targets API level 11 by a bare number. The MIME type variable is misspelled "mimiType", and a response object is stored in a variable only to be returned on the next line. I want this cleaned up so the code says plainly what it does, with no change in behaviour, which makes later work here easier to review.

In shouldOverrideUrlLoading the local `success` is set to true and is never reassigned before the final return. The method always tells the WebView it has handled the URL, and the comment already says so, empty URLs included. The flag suggests a false result is possible when none is, so I return true directly and drop the variable. I am not changing the logic inside the non-empty branch.

The @TargetApi(11) annotation on the deprecated shouldInterceptRequest(WebView, String) override uses a bare number. Build.VERSION_CODES.HONEYCOMB is that same level 11, and the name tells readers why the annotation is there. That needs an import of android.os.Build. The annotation value does not change, so lint behaviour stays the same.

In the local-file branch of shouldInterceptRequest I rename `mimiType` to `mimeType` and return the new WebResourceResponse directly instead of assigning it first. The null MIME type for unknown extensions, the "utf-8" encoding, the unclosed FileInputStream and the catch that prints the stack trace all stay as they are. This is meant only to tidy the code, so I am not reworking stream handling here.

No other file depends on these locals. A test, if one exists, should confirm that shouldOverrideUrlLoading still returns true for empty, in-app and external URLs. It should also confirm that a cached local file is still served with the MIME type from its extension.